The Dagger factories in com.brireria.android.di route their null checks on module results through kotlin.ResultKt.checkNotNullFromProvides. That is not where this check belongs. The factories should use Dagger's own runtime null check for provided values, so each one depends on the proper library helper.

Today DataModule_ProvideAssetsRepositoryFactory builds the AssetsRepository from seven dependencies, passes the result to ResultKt.checkNotNullFromProvides, then returns it. The comment there says the check must stay between the module call and the return. Its sibling factories do the same thing, for example those for Gson, the DAOs, the local sources, ConfigRepository and IpAddressService. A null-from-provides check belongs to Dagger's runtime, dagger.internal.Preconditions. Borrowing it from the kotlin.ResultKt name ties generated DI code to the wrong class, and I'm not sure that class even offers such a method.

I'll import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and call Preconditions.checkNotNullFromProvides in the same place. This keeps the check between the module call and the return, as the comment asks. I won't remove the check or inline a manual null test, because that would change how a null from the module is reported. Every factory using the old call needs the same swap, including ones beyond those I'm editing now. A test should confirm that the factories still compile and return the module's instance, and that a module returning null still makes get() throw.